The Broadsoft sensor and counter probes carry needless local variables. There is a pre-declared `value` that is only assigned so it can be returned, and a `snmpSystemComunity` alias that just copies `system_password`. The template builder also allocates a HashMap that is thrown away straight after. I want these cleaned up so the code is easier to read, while probe behaviour stays exactly the same.

In the sensor's probe method, `value` is declared as a null Float at the top and only set at the very end, to `Float.valueOf(timeElapsed)`, right before it is returned. `snmpSystemComunity` is just `system_password` under a misspelled second name, and it is passed to `SNMPClient.getValue`. The counter has the same alias feeding `evaluate`. In `getDeviceCounterTemplatesV2`, `counterParams` is initialised with a new HashMap and then immediately reassigned to another one, so the first allocation is wasted. None of this is a bug, but each extra name makes a reader wonder whether the community string is changed somewhere along the way, and it never is.

I'll return `Float.valueOf(timeElapsed)` directly and pass `system_password` straight through in both probes. The counter still uses its own `value`, so that one stays. For `counterParams` I'll drop the initializer and keep the later assignment, so the declaration block reads as before. The timeout handling, the null/"0" check, the clamp of zero elapsed time to 1, and the SNMP version fallback all stay untouched. Existing tests should pass unchanged. If a test is added, it should confirm that the community string given to SNMPClient equals the `system_password` parameter.